The Hilt base activities depend on small per-activity listener classes living in unrelated packages, such as listeners.DefaultContextListener, just to call inject() when the context becomes available. These classes should stand on their own, with the injection hook defined locally, so they stop depending on those scattered helpers.

Today both constructors of Hilt_DefaultLauncherActivity register a DefaultContextListener built from this. It is imported from a separate listeners package, and presumably all it does is trigger inject() once the context exists. Sibling base activities follow the same pattern with their own helpers: DeeplinkContextListener, WatchlistCustomizeContextListener and ContextAvailableCallback. That is one external class per activity for a single call, which ties this package to code elsewhere. I'll replace each with an anonymous androidx OnContextAvailableListener whose onContextAvailable(Context) calls inject(). That needs imports for Context and OnContextAvailableListener.

I'm keeping registration in both constructors so that whichever constructor runs, injection still happens before onCreate. The same edit goes into the other Hilt_ base activities. Once nothing references the old listener classes, they can probably be deleted. A test should check that fields are injected when the activity is built through either constructor.